The data-access layer's method names say nothing about what they do. Calls like queryListByHandle1, queryListByHandle2 and queryListByHandle3 differ only by a numeric suffix, so callers such as the paper screen have to open the implementation to know whether they get a parsed list, raw JSON or a single object. On top of that, the JSON helper that every screen uses to parse a response is named getPerson, which is misleading. I want these names to describe what each method does, with every caller updated, so the code reads correctly and nobody picks the wrong variant. Behaviour should not change.

In the paper screen, two kinds of request go through dataImpl. The book-list request calls queryListByHandle1 with codes 6 and 7 and BookInfoBean. The purchase-status check calls queryListByHandle3 with BuyBookStatus, once with 18 and 19 and once with BUY_WECHAT_SUCCESS and BUY_WECHAT_FAILED. Responses from the payment and order calls are parsed with FastJsonUtils.getPerson into PaymentCodeEntity, ResBean and OrderBean. In QueryDataImpl, queryListByHandle is only a wrapper that forwards to queryListByHandle1, so two public names do the same thing. The numbered variants are told apart only by their Parser: the third pulls out resobj and parses it as one object of clazz. The problem is naming, and that makes it easy to call the wrong variant.

I'll merge the wrapper pair into a single queryListByHandle and drop the duplicate. queryListByHandle2 becomes queryJsonByHandle, because it returns the JSON form, and queryListByHandle3 becomes queryObjectByHandle. InsertErrorQuestion becomes submitByHandle. getPerson becomes parseObject in FastJsonUtils. I could keep the old names as deprecated aliases, but that would keep the duplication that causes the confusion. Every caller is inside the app, so a clean rename is simpler. Renaming the methods on the interface also makes the compiler list every call site I need to update.

Beyond this screen, other callers need updating: the WePay callback, AboutusActivity (which switches to queryJsonByHandle), RequestUtils and RegisterInputInfoActivity. The dialog listener callbacks in RegisterInputInfoActivity are named addOn…Listener, which is also misleading, and I'll rename them to onItemSexClick and onItemClick. That means the listener interfaces in the dialog classes change too, along with whatever invokes them. QueryDataInterface has to be edited to match. Any remaining callers of the old names, including InsertErrorQuestion, still need a search, probably in the question-related screens.

Since this is a pure rename, the what-codes, URLs, parameter maps and the "40000" checks stay exactly as they are. A test should confirm that queryListByHandle still hands back a parsed list through the Handler under the given okWhat. It should also confirm that queryObjectByHandle returns null when resobj is missing and a BuyBookStatus otherwise, and that parseObject gives the same result as getPerson did for a sample ResBean.